The image-crop call sites use unclear short method names such as cC and QP. They should call the crop library's readable builder and result methods instead, so these screens are easier to follow and stay in step with the other crop screens being updated.

In WorkShopMainActivity, the crop builder already uses descriptive calls: setActivityTitle, setCropMenuCropButtonTitle, setOutputUri. One call in the middle is an unclear short name, cC(false). Judging by the other screens, it turns off a fixed aspect ratio, which matches setFixAspectRatio(false). The error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE calls result.QP(), which by the same pattern is the crop result's getError. Other screens also use G, H and P where they mean setActivityTitle, setCropMenuCropButtonTitle and setOutputUri. So the cleanest fix is to call the named library methods everywhere rather than keep a mix of names. Behaviour should stay the same.

The returned error is still thrown away here. I keep it that way and only swap the name, since logging it would be a separate change. The other crop screens (BeBeatenBackDetailsFragment, NotesChooseImgActivity, ChatQuestionListActivity and the rest) need the same rename. A quick check should confirm that cropping still allows a free aspect ratio and that the failure toast still appears.